When two Repository writes run back to back, such as updating two wallets in a row, the first caller's LiveData never gets its result, because the outcome is posted to whichever LiveData was created last. A failed category insert also leaves the caller stuck on loading. Each write should report its own success or failure to the caller that started it, so screens can reliably tell when their save finished.

Right now Repository keeps a single mResource field that every Completable-based method overwrites, insertCategory and update(Currency) among them. The subscribe callbacks read that field when they fire, not when the call is made. So if a second write starts before the first completes, both results land on the second LiveData, and the first observer waits forever on its loading value. The existing comment on insertCategory already spells this out. The fix I'm making is a fresh local MutableLiveData inside each method, which the callbacks capture. I prefer that to serialising writes or guarding the field, because nothing else needs the shared state. While I'm in insertCategory I'll also make onError post Resource.error with data false, so a failure stops looking like an endless load, and I'll fix the javadoc to match. Every other method that assigns the field needs the same local-variable treatment, and then the field can probably go.

The test should create two wallets, fire repository.update for each without waiting between them, and wait until both returned LiveData values report true. Then it checks that each wallet holds its new value, 90 and 510. Under the current code the first LiveData never receives its true, so the wait should fail.